The JSONPathParserTest helper that records entered parser rules is harder to read than it needs to be. It reads the rule name it has just appended back out of the list in order to build the matching text entry. In the indexAndSlices test, the map of path forms to expected labels has a line that runs too long. Tidy both so the test reads clearly and keeps exactly the same checks.

The walk helper builds a proxy JSONPathListener. For every method whose name starts with "enter", except enterEveryRule, it strips the "enter" prefix and appends the result to met. It then builds the texts entry by indexing met.get(met.size() - 1), which reaches back into the list for a value it already had. I'll compute the label once into a local variable, add it to met, and use the same local for the "label=text" entry. That removes the round trip through the list and makes the two entries plainly share one source. The order and content of met and texts do not change, so any assertion that reads them still sees the same values.

In indexAndSlices, the Map.of argument list has one overlong line. I'll rewrap it so the "$[-3:-1]" → "FromToRange" pair starts the next line and keys stay next to their values. The entries stay identical: same ten path/label pairs, same expected walk of JsonPath, PathExprList, IndexPathElement and then the label, and errors still expected empty. The tests should pass unchanged. Nothing else needs to change.